The adapter children each name the "may this device or channel be checked" hooks differently: isOnline, canCheckDevice, isSelectable, and so on. The fixed-flag adapter even calls its check-box visibility flag "online," which it is not. All of them should use one consistent, accurate vocabulary, so readers and overriders aren't misled.

CheckVisibilityAdapterChild extends DefaultAdapterChild. It overrides isOnline and isChannelOnline to return its fixed visible flag, and its class comment says it reports online state. The flag really decides whether a check box shows, though, so the name and the comment both describe it wrongly. The base adapter hierarchy is being moved onto one naming scheme. The other adapters move to canSelectDevice/canSelectChannel and bindDeviceView/bindChannelView/bindGroupView, and DefaultAdapterChild's own overrides are renamed. So this class has to rename its two overrides to match, or @Override stops compiling. I'm keeping the bodies as they are and only renaming the methods and rewriting the comment to describe check-box visibility. I'm not adding any logic.

The base class in BaseListAdapter, and any callers elsewhere, probably need the same rename; those still need a look. A test should confirm that with visible true and false, both canSelectDevice and canSelectChannel return that flag whatever the DataInfo holds.